When a user picks images from the gallery while editing an organization circle, the images can fail to attach. The file check fails or decoding yields nothing, because the path used is not a real filesystem path. Selected gallery images should attach and preview reliably.

In the PictureConfig gallery branch of onActivityResult, each LocalMedia from PictureSelector.obtainSelectorList builds a File from localMedia.getPath(). The same path is passed to BitmapUtils.myDecodeFile. With the picture selector version in use, getPath() probably returns a content URI string rather than a real file path on newer Android storage. When that happens, file.exists() is false and the image is skipped silently. Otherwise decoding from a URI string fails. getRealPath() gives the absolute file path, which both File and the decode helper expect.

I'll switch both the File construction and the decode call to getRealPath(). Then the file uploaded in imgFileList and the bitmap shown in myAdapter come from the same source. Copying through a content resolver would also work, but it is heavier than the existing flow needs. ActivityCircleEditActivity builds its selected images the same way, so it needs the same fix. A test should select gallery images on a scoped-storage device and check that each one is added to imgFileList, shown in the adapter, and counted in cameraCount.